Watch-time tracking records and checks the day using a date that never changes once the manager exists. If the app stays open past midnight, time gets attributed to the wrong day, or is never reported. Day comparisons should always use the actual current date.

WatchTimeManager formats a `date` field with `formatter` in three places: when starting a session it stores "date#startTime" in SharedPreferences, `cleanWatchTime` stores "date#0", and the posting path compares `formatter.format(date)` against the stored `whichDay`, returning early if they differ. That `date` is probably a single Date created once, so it is frozen at construction time. Across midnight, the stored day and the comparison day both stay on the old value. Records then carry a stale day, and the same-day check no longer reflects the real current day.

The simplest fix is to format `new Date()` at each call site, so every record and comparison uses the moment it runs. That is consistent with `System.currentTimeMillis()`, which the same code already reads fresh each time. I could refresh the field instead, but that means state to keep in sync. Once nothing reads the `date` field, it can probably go; I still need to check that. A test should write a watch time on one day, move the clock past midnight, and confirm the stale record is skipped and new records carry the new date.